The WeChat share and login result handlers only work when the listener they hold is one of WeChatSocialAgent's own adapter classes. Any other listener makes them fail at the cast instead of getting its result. Results should be delivered to whatever listener was registered.

Right now WxApiEventHandler reads agent.shareListener and casts it to WeChatSocialAgent.ShareAdapter so it can call the wrapped callback.onShareResult. UserInfoFetcher and AuthCallbackAdapter do the same thing with WeChatSocialAgent.UserInfoAdapter and callback.onUserInfo. The comments even warn that the listener "must be" that adapter. So the task classes are tied to one concrete agent's inner types, and any other listener implementation throws a ClassCastException. For shares, a null listener drops the result, and that part is fine.

The fix is to call the interface method directly. That is cb.onShareResult(result) on SocialAgent.ShareListener, and listener.onUserInfo(...) on the user-info listener. Then the WeChatSocialAgent imports and the "must be" comments can go. Keeping the casts and only widening what they accept would still leave the task code depending on the concrete agent.

This assumes the adapters already forward the interface method to their wrapped callback. I still need to check that in WeChatSocialAgent, because if they don't, existing callers would silently get nothing. Tests should register a plain listener and confirm that it receives the share result, the fetched user info, and the failure-path "更新用户信息错误，登录失败" result without a cast error. Another test should confirm that a null share listener is still skipped.